The comment list screen depends on the push notification receiver class only to read one intent key, whether the app was already running when the screen opened. It should read that flag without that dependency, and behave exactly as before for callers that set it or leave it out.

Right now `initData` in `CommentListActivity` reads `isAppAlive` from the intent using the `JPushReceiver.EXTRA_APP_IS_ALIVE` constant. That is the screen's only tie to `com.jx.app.gym.user.NotificationUtils.JPushReceiver`. I would rather not pull the push receiver into this activity just for a key name. My fix is to read the flag under the literal key "app_is_alive" and drop the import. I could instead move the constant into some shared place, but that is more churn than one key needs.

The risk is a silent mismatch. If the constant's value is not exactly "app_is_alive", notification launches would fall back to the default of true. I still need to check the constant's value and every sender that puts this extra, probably the push receiver itself. The default of true stays the same, so normal in-app launches behave as before. A test should check that an intent carrying false yields false, and that an intent without the extra yields true.